On the payment screen, `onKeyDown` swallows every hardware key, not only back. Volume, menu and other keys do nothing while the page is open. Back should keep its current special handling. All other keys should behave normally.

Right now `onKeyDown` in `PayActivity` handles `KEYCODE_BACK` with its own logic. Back is only allowed after `paidFlag` is set; otherwise a confirmation is presumably shown. The method then ends with an unconditional `return true`, which tells the framework that every key, including volume keys, was consumed. The existing comment admits this. That blocking is a side effect, not intended behaviour.

The smallest correct fix is to return `true` only for back and let any other key code fall through to `super.onKeyDown(keyCode, event)`. Back must not reach the superclass, or the activity could finish before payment completes. That rules out simply calling super for everything. Reorganising the branches with early returns would also work, but a single combined return keeps the back block unchanged. The comment needs updating to match. `OtherPayActivity` gets the same treatment so the two payment screens behave alike. A test should check two things. Back still returns true without finishing an unpaid screen. A key such as volume-up returns whatever the superclass returns.